The Robolectric tests for screens reached from the settings tab, such as the personal targeting screen, build each activity on its own from a bare intent and only note in a comment that SettingFragment launches it that way. They never check that the settings tab actually has a button that opens the screen, so broken wiring could go unnoticed. The tests should reach each screen the way a signed-in user does, by opening the settings tab in the main activity and tapping the matching button, with a backend running.

Right now definedTargetShowsProgressOfRecordedWalks seeds a walk through DatabaseHelper. It then calls Robolectric.buildActivity on TargetingActivity with a plain Intent and works with the activity that comes back. The only link to the real entry point is a comment saying SettingFragment starts it with no extras. If the button id changes, or the fragment starts some other activity, the test still passes. The sibling tests for TracksAnalysisReport, SearchUserGroup, NewUserGroupActivity and CreateChallenge follow the same pattern. I'm moving all of them to the shared App helpers together so they drive navigation the same way.

I'll get the activity from App.tap(App.main("09120000041", null), R.id.SettingFrgmtButton, R.id.startcreatingpersonalchallenge) and cast the result to TargetingActivity. Each test gets its own phone number so users don't collide. The null second argument probably means no username is needed for this screen. Bringing up MainActivity for a signed-in user probably calls the server, so the class gets @Before and @After methods that start and stop backend.Backend on port 18080. The test method now declares throws Exception. The Intent and Robolectric imports go away, and JUnit's After and Before are imported.

The database seeding and the filter clicks on walkingfilter, filterDistanceTargeting and b10 stay as they are. The test should still check the recorded walk's progress. It now also proves that the settings tab's personal-challenge button opens TargetingActivity. If the tap lands on the wrong screen, the cast will fail loudly. I still need to check that seeding the database before creating MainActivity doesn't clash with anything MainActivity loads at startup.